Several screens send the user back to the home tab. The "free look" button on the empty wait-to-receive order list is one, and others are the logout flows and the coupon list. Each builds the main tab fragment through a separate factory instead of the main tab fragment's own builder. Every home navigation should create that fragment in one consistent way.

At present, onFreeLookClicked in OrderWaitReceiveListFragment starts a fragment built by MainFragmentFactory.builder(). It sets positionTag to MainTabFragment.TabType.INDEX.getName() and passes 2 as the launch mode argument. The same call pattern is repeated in the other order-empty fragments, CouponFragment, UserSettingFragment, ResetPasswordFragment and CodePayResultFragmentBase. MainTabFragment_ already exposes a builder with positionTag, and it is used exactly like the factory. So the home screen can be built from its own generated class, and the separate factory is no longer needed as the entry point.

I am swapping the import and the builder call here and at every other call site. That includes the handwritten bodies inside UserSettingFragment_ and ResetPasswordFragment_, which reference the factory directly. The tag value and the start argument stay as they are. The remaining call sites still need a search to confirm none is missed before the factory can go. A test should check that tapping "free look" still opens the main tab fragment on the INDEX tab.